The menu-action classes use inconsistent, unclear names for the same operations. Some add sub-items through a one-letter method and others through a longer one, and the hook names do not say what they are for. Every menu action should share one clear, descriptive vocabulary for adding items, running the action, supplying a tooltip and refreshing a menu item. Subclasses and callers should read consistently, and behaviour should stay the same.

EditAtomCoordinatesAction builds three EditAtomAction instances. It keeps chargeAction (EDIT_ATOM scope) as a field but does not add it to the menu. It registers xAction (ALL) and yAction (SELECTION) through addSubAction. execute and configureMenuItemAt are empty, and getDescription returns null. Sibling classes add items through a bare a(...), so the same operation goes by two names. I'm renaming the MenuAction hooks project-wide: adding items becomes addItem, execute becomes perform, getDescription becomes getTooltip, and configureMenuItemAt becomes updateMenuItem. Keeping @Override on every subclass means a missed rename fails to compile instead of silently leaving a stray method.

The getters here are named after fields rather than how they are used. I'm renaming getYAction to getMenuAction and getChargeAction to getPopupAction. Each still returns the same instance, yAction and chargeAction respectively. Every caller of the old getter names probably needs updating and still needs a look, as do the other MenuAction subclasses. A test should pin down that the menu still holds exactly the x and y items in that order. It should also check that perform is a no-op, that getTooltip returns null, and that both getters return the same objects as before.